Every time the home screen resumes, it places another invisible overlay over the status bar and registers its communication and new-password broadcast receivers again. Nothing is ever cleaned up when the activity is destroyed. Over time this leaves stacked overlay windows, duplicate receivers that handle each broadcast more than once, and a recurring status-bar task that keeps running on a dead activity. The home screen should keep exactly one overlay and one registration of each receiver however often it resumes. On destroy, it should release the overlay and both receivers and stop the pending status-bar work.

Right now `addStatusBarOverlay` builds a fresh `InvisibleCustomView` and hands it to the application `WindowManager` each time it runs. It keeps no reference to the view afterwards. `registerReceivers` calls `registerReceiver` for `communicationReceiver` and `passwordReceiver` unconditionally. The activity reaches it through the lifecycle method that logs "HOME: registerBroadcastReceiver()", and that method is probably `onResume`, since a pause/resume cycle is the case I'm fixing. Any repeat call therefore adds a second window and a second registration of each receiver. There is no `onDestroy`, so the view stays attached to the application-level window manager, the receivers are never unregistered, and anything `handler` has queued for `statusBarRunnable` keeps firing after the activity is gone.

I'll make both setup paths idempotent using state on the activity. A `statusBarOverlay` field holds the view that was actually added, and is only assigned after `addView` succeeds. That way a failed attempt inside the try block can still be retried later. A `receiversRegistered` flag guards registration and is set only after both `registerReceiver` calls complete. I could instead move registration and removal into symmetric `onResume`/`onPause` pairs. But this launcher wants the overlay to block the status bar continuously, and the receivers are meant to live for the whole activity, so tying their lifetime to create/destroy fits the intent better.

The new `onDestroy` then reverses everything. It removes `statusBarRunnable` callbacks from `handler`, removes the stored overlay from the same application-context `WindowManager` it was added to, and unregisters both receivers only if the flag says they were registered. Unregistering a receiver that was never registered would throw, which is why the flag is needed. One edge case remains: if registration throws partway through, the flag stays false. In that case the receiver that did register won't be unregistered, though the next resume will try again.

The test should build the activity with `setup()`, then run `pause().resume()`. At that point the window manager shadow should hold exactly one `InvisibleCustomView`, and there should be exactly two registered receivers of the communication and password types. After `pause().stop().destroy()`, both counts should be zero. After idling the main looper, nothing further should be scheduled, which shows the status-bar runnable no longer reposts itself.